The screen routing switch and the view-model registrations carry section markers such as "s-entries:", "t-vault:", "s-settings:" and matching "end ..." lines. They read like leftover work-split tags and mean nothing to a reader. Please clean them out so the comments only say what each group of routes or view models covers.

In ScreenContent, the switch over route indices groups its cases under comments that begin with tags like "s-entries:", "t-vault:" or "s-settings:". There is also a stray "end s-settings" just before the default branch. The registration module in do2 has the same markers: "s-entries", "s-settings", "s-totp" and "s-vault", with "end ..." lines closing some groups. These prefixes are bookkeeping, not documentation, and the inconsistent "t-vault" tag shows they are not kept up. I plan to strip the prefix from each comment and keep the description after it, such as "search" or "category management". I will drop the "end ..." lines outright, since the next group's comment, the default branch or the return already marks the boundary.

This is comments only. Case numbers, the calls they dispatch to, and the default branch that shows nothing for unwritten routes all stay untouched, so behaviour cannot change and no new test is needed. A build is enough. I should still search the rest of the project for other tags of this form so none are left behind.